The DPI settings screen's setup code reads awkwardly. It assigns the stored "currentDPI" value through an unclear temporary and makes a stray toString call whose result is ignored. The code should be cleaned up so it is easier to follow, with no change to what the preference shows or does.

In initDpiImpro, the value of "currentDPI" from Settings.System is assigned to currentDensity and to a local str in one nested expression. Then str is checked for null, and currentDensity becomes "" in that case. The local adds nothing, because currentDensity already holds the same reference. I can assign the value directly and test currentDensity itself. The null fallback stays the same, so setText, setDefaultValue and the summary still receive "" and never null. The call densityChanger.toString() throws its result away. Nothing in this method reads it, so I can drop it without changing behaviour.

The same cleanup is probably going on in other screens, such as named constants instead of bare numbers and unused imports and allocations. This method needs nothing beyond that. A test should check that a missing setting gives an empty summary suffix and that a present value appears in the summary and as the preference text.